The provider classes in app.di.providers have numbered names: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12. The repository provider is called LocalStoreFactory1, but it supplies the API repository, not local storage. Readers of the setup methods in activities and fragments, such as CustomerServiceActivity, cannot tell what each provider gives or pick the right one. The providers should have plain, descriptive names. Every screen that wires its presenter by hand should use those names, and the app should behave exactly as it does today.

Today setupActivityComponent in CustomerServiceActivity builds its graph by hand. It creates a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 from the AppComponent. It passes those to AccountChatDetailModelProvider inside DoubleCheck.provider. Then it builds DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider for the presenter factory. The numeric suffixes carry no meaning. LocalStoreFactory1 is worse than meaningless: the variable that holds it is named repositoryManagerProvider, so the class name points toward local storage when it is used as the repository provider.

I'm renaming the classes rather than adding aliases or wrapper classes. With aliases, both names stay live and people keep copying the old ones. The new names are ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory for the repository provider. The constructors still take the AppComponent, so each call site only needs its import and type name changed. The local variable names, the argument order into the model provider, and the trailing integer arguments all stay as they are. The same edit is needed in every Java and Kotlin screen that imports these classes. That includes LoginSubmoduleFragment, MineFragment, LotteryVideoZBXGFragment, CorporateIncomeActivity, ToolChestsActivity, and probably more. I should grep for every old name so none are left behind, including uses through reflection or in keep rules, which still need a look.

One edge case: the new names must not clash with other classes on the import path. GsonFactory in particular is a common name and could also exist in another package. Nothing about behaviour should change. The test that matters is that the project compiles, and that each screen still gets a non-null presenter with the same model and view when the component is set up.